ProfileEditTest keeps its own private helper for idling the main looper until a condition holds. A new test of the launch-time catalogue sync needs the same kind of wait, plus a wait for WorkManager jobs. Tests should share one waiting helper rather than each carrying a copy.

Today ProfileEditTest has a private waitFor. It idles the main looper, checks done(), and sleeps 50 ms, up to 100 times. After that it idles once more and asserts "timed out waiting for $what". The static-data sync test has to drive LaunchActivity and then wait for four OneTimeCheck*LatestWorker jobs to finish. Copying this loop into that test would leave two versions that drift apart. So I am moving waitFor into the package-level test helpers that already hold registerAccount and setUpWorkManager. Next to it I am adding a waitForWork that polls WorkManager by the worker's default tag, which is its class name, until every request is finished. I am also adding start/stop helpers for the API server.

The shared waitFor allows 200 rounds instead of 100, because worker chains plus server calls can take longer. For ProfileEditTest this only raises the timeout ceiling; the check itself is unchanged. Its private copy has to go, not just sit beside the import. A member function would win over the imported top-level one, so the shared version would never be used. ProfileEditTest then imports waitFor from the helpers file. Its Looper, shadowOf and assertTrue imports probably become unused, and that still needs a look. The existing nickname assertions in ProfileEditTest should still pass through the shared helper.